Five paged-list models (income orders, disease search, drug helper, my submissions, article list) each repeat the same page-number, total, last/next-page and row-list fields. They also disagree on the last-page getter's name. I want one shared page shape, without breaking the screens that read these models today.

Today OrderMoneyListModel.DataBean declares pageNum, total, isLastPage, hasNextPage and a List of ListBean, each with its own getter. The other four models repeat that same block almost word for word. The one drift is that this model and the disease search model expose isLastPage() while the other three expose isIsLastPage(). Any fix to paging would have to be copied five times. I am moving the fields into one generic base class, parameterised by the row type, and each DataBean will extend it with its own nested ListBean. The base keeps both isIsLastPage() and isLastPage(). That way no caller has to be renamed. Picking one name would mean touching every caller for no gain.

The risk is in parsing. The JSON library has to fill private fields declared in the superclass and resolve T to DataBean.ListBean through the generic superclass. Gson probably does both, but I need to confirm which parser is in use. A test should parse a sample page reply into OrderMoneyListModel and check five things: pageNum, total, both last-page getters, hasNextPage, and that the list elements are real ListBean instances, not maps.